Several forwarding methods in SpaceProxyDelegate still use placeholder parameter names such as i, s, s1, set, set1, strings, bundle and b. Examples are getAcceptableAccountChoices, getAccounts, addAccount, setLastChosenActivity and setPositioningDisable. Anyone reading or maintaining the delegate cannot tell what each argument means without checking the implementation. The parameters should have descriptive names that reflect their purpose, for example the user id, account type or filter match. Behaviour must stay exactly the same.

SpaceProxyDelegate wraps an implementation. Each override calls ensureImplementation(), then forwards its arguments to implementation if it is non-null. Otherwise it returns null or does nothing. Most of the methods already have meaningful parameter names. A handful still carry opaque ones: the int in getAcceptableAccountChoices and getAccounts, the two sets, the strings and bundle in addAccount, the IntentFilter and int in setLastChosenActivity, and the boolean in setPositioningDisable. Someone who reads addAccount(i, s, s1, strings, bundle, ...) cannot tell the account type from the auth token type, and that is a real risk of swapping them later.

I'll rename these parameters after their roles: userId, accountsOfType and allowableAccountTypes; accountType, authTokenType, requiredFeatures and addAccountOptions; filter and match; isDisable. These names follow the usual Android AccountManager and PackageManager conventions. Each call into implementation must forward the renamed variables in the same order. Parameter names in Java are not part of the method signature, so the SpaceProxy interface needs no change. The rename stays local to this file. It does not matter whether the interface declares the same names, though aligning them could be a later tidy-up.

The main risk is misordering arguments while rewriting the forwarding calls. That mistake would still compile, because accountType and authTokenType are both Strings. I'll check each call against its parameter list. The existing null-return and no-op behaviour when implementation is absent stays unchanged. No new tests are strictly needed. If tests exist, a forwarding test with a mocked implementation is worth having. It should assert that addAccount passes distinct accountType and authTokenType values through in order, and that setPositioningDisable forwards the boolean unchanged.